The custom brush drawing view, and the other drawing and layout views it works alongside, rely on two helper classes in app.util2 with unclear names, h_2 and n_2. They serve as the constructor marker and as the null and equality checks. Anyone reading or debugging these views has to guess what each call does. I want these views to use the standard Kotlin runtime helpers for these roles, so that each check says what it does. Drawing, touch handling and bitmap export must behave exactly as they do today.

Today the view guards its nullable state through calls on n_2. Before touching the path in the move, start and end stroke code it calls n_2.e on currentPath. endStroke does the same for bitmapCanvas. onDraw and onTouchEvent begin with n_2.h on the canvas and the motion event, passing the names "canvas" and "event". The two bitmap-producing methods call n_2.g on the bitmap they create, with the label "bitmap". The synthetic five-argument constructor and the Companion constructor take an h_2 as their last parameter. That parameter is never read. It only tells that constructor apart from the plain three-argument one.

The problem is readability, not behaviour. The call sites make clear what each helper is for. n_2.e is a plain not-null assertion. n_2.h checks an incoming parameter by name. n_2.g checks a value returned from a call. In the layout file, n_2.c compares two strings. h_2 is a marker type. The Kotlin runtime already has named equivalents for all of these in kotlin.jvm.internal: Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus DefaultConstructorMarker. I map each call to its standard counterpart and keep every argument and message string as it is. That keeps the exceptions' wording the same for anyone reading logs. I probably also need to confirm that the helpers in app.util2 behave the same as the Intrinsics methods before relying on that.

One option is simply to rename h_2 and n_2 inside app.util2. I prefer the standard runtime types. They are the ones any reader already knows, and the project would not need its own copy of runtime helpers. The cost is a direct dependency on kotlin.jvm.internal from Java sources. The Kotlin standard library is probably already on the classpath, but I still need to check that in the build setup.

The same substitution applies across the related views, not just this one. The other BrushDrawingView, which extends the AppCompat image view, and CircuitLayout and CustomConstraintLayout use the same two helpers, and CircuitLayout also uses the equality helper. In that other BrushDrawingView the superclass q_2 should become AppCompatImageView for the same reason. More files beyond these probably reference app.util2 as well. Whether h_2 and n_2 can be deleted afterwards depends on a search confirming nothing else still imports them.

A few edge cases matter. The marker parameter is only ever passed as null, for example in new Companion(null). With a DefaultConstructorMarker parameter that call still resolves to the one-argument Companion constructor, because the other one is private and takes no arguments. In the five-argument constructor, the logic that maps bit 2 of the mask to a null attributeSet and bit 4 to style 0 must stay untouched. So must the threshold in the move handler, where a quad segment is added only once dx or dy reaches 4. Only the helper calls change; the drawing logic does not.

A test should pin down behaviour that is the same before and after. Constructing through the synthetic constructor with mask 4 should keep the attributes and use style 0. A sequence of down, move and up events should leave one snapshot in both strokes and snapshotStrokes, and currentPath should be a fresh object afterwards. Calling onDraw or onTouchEvent with null should still throw, naming "canvas" or "event" respectively. The exported bitmaps should come back non-null.